On the create-album page, pressing back throws away whatever the user has typed or picked, with no warning. Leaving the page should ask first whenever the album has edits: a title, a description or picked apps. The prompt should be about 85% of the screen wide and fade and scale in and out from the centre. Cancel keeps the user on the page. Continue closes the prompt and leaves. An untouched page should still close at once on back. Half-written albums are easy to lose by accident, so this matters.

The exit prompt class already exists, but it does not plug into the popup base it extends. It overrides `createBinding`, `createShowAnimation`, `bindViews`, `createDismissAnimation` and `applyWindowSize`, and calls `dispatchAction`. Its animations and screen width come from `c_2`, `a_2`, `f` and `i0_2`, names whose meaning is unclear. The fragment will show this prompt through `showPopupWindow`, and the test finds it through `latestPopupWindow`. So `BaseDialog` is probably a `BasePopupWindow`-style base, and its real hooks are probably `bindView`, `onViewCreated`, `onCreateShowAnimation` and `onCreateDismissAnimation`. I still need to confirm that in `BaseDialog`. Until the prompt overrides the right hooks, it cannot be relied on for the back flow.

My plan is to rewrite the class against those hooks. The show animation will use `AnimationHelper` with `AlphaConfig.IN` and `ScaleConfig.CENTER`, and the dismiss animation will use `AlphaConfig.OUT` and `ScaleConfig.CENTER`. For width, I don't want to invent a window-size hook the base may not have. Instead I set `width` in `init` to `ScreenUtils.getScreenWidth() * 0.85`, truncated by `toInt()`, so a 1080-wide screen gives 918. I need to check that the base does not overwrite `width` after construction. Cancel still only calls `dismiss()`. Continue hands `continueBlock` to `setDismissAction`, which probably runs the block once the popup has closed rather than during the click. I need to confirm in the base that `setDismissAction` also dismisses; otherwise the page would stay open behind a visible prompt.

Several other pieces have to change with this. The view model needs a `hasEdit` value that is true when the title, description or picked apks are non-empty. The fragment needs a back callback, registered against `viewLifecycleOwner`, that is enabled only while `hasEdit` holds. While enabled, that callback shows the prompt, with `requireActivity().finish()` as the continue action. The selector file should import the view model from its real package. The binding class for `dialog_create_album_exit` must expose `btnCreateAlbumExitCancel` and `btnCreateAlbumExitContinue`.

The test should pin down three things. First, on an untouched page, back finishes the activity immediately. Second, once a title is typed and the looper idles, back shows the prompt and the page is not finishing. Third, clicking the continue button in the latest popup finishes the page. A cancel case, where the page stays open after dismissal, would also be worth adding.